The disputes tests in DisputesJobsTest drive the app by calling performClick directly on views. A real user can only tap what is on screen, so a test can pass when the button or spinner it presses is hidden or gone. In that case the test exercises a flow no user could follow. Every button, spinner and row these tests press should first be shown to be visible, and the test should fail with a clear message naming the view when it is not. The tests should then catch layout or visibility regressions in the cancel, return, complaint and dispute flows.

Right now every step in DisputesJobsTest presses its view through performClick. That covers the complaint buttons on order rows, OpenDisputeStartActivity's btn_vazhdo, the reasons screen's info_rimbursim, the spinners and btn_anulo in the reasons dialog, btn_send on the forms, the evidence upload image, historia on the process screen, and the info button on row 1015. performClick fires the listener whatever the view's visibility is. So if a row's btn_ankese_kerkese were GONE for some status, the test would still reach the next activity. The test would be asserting a path the user can't take.

OrdersJobsTest, whose helpers this class already imports statically (line, orders, row), is gaining a small tap helper. It asserts v.isShown() with a message built from the view's resource entry name, and only then calls performClick. I want the disputes tests to use the same helper rather than a copy of it, so both classes check taps the same way. I only need one more static import from OrdersJobsTest next to the existing ones.

I'm choosing isShown over checking getVisibility() == VISIBLE on purpose. isShown also requires every ancestor up to the window to be visible, which is what a user actually needs to see the view. That matters here because several of these buttons sit inside rows or layouts whose own visibility depends on the order status. The failure message uses getResourceEntryName, which assumes the view has an id. Every view I pass does have one, because each comes from findViewById.

The conversion is mechanical, but I'm applying it everywhere a user-facing tap stands in: the pick helper's relativ, the complain and subReason helpers, and each test body. Dialog views also go through tap: btn_anulo, which comes from ShadowDialog.getLatestDialog(), and the spinner that opens the dialog, which comes from the screen. A shown dialog's views should report isShown under Robolectric, though that probably deserves a look if one fails. I'm leaving alone the calls the lines show staying untapped, like setText on EditTexts and ShadowToast reads. In the orders tests, a row's itemView is still clicked directly.

A few edge cases matter here. In reasonsScreenNeedsAChoice, tapping info_rimbursim with nothing chosen must still pass the shown check; only the app's toast should reject it. That test also confirms that no activity was started. In the missing-photo return test, btn_send is visible and the toast explains the refusal. The status of line 1007 stays at 12 because the app declined, not because the tap never happened. In subReason the spinner is tapped after TestHost.settle(500), so the view is laid out before isShown is evaluated.

As for what the tests now pin down: each disputes scenario still ends on the same server-side status checks. Those are line(1001) at 3, line(1006) at 20 and line(1007) at 18, plus the chat and timeline contents. On top of that, every interactive step along the way is proven visible. If a future layout change hides, for example, btn_ankese_kerkese for a status, the relevant test fails at that tap with "not shown: btn_ankese_kerkese". Without the check, it would slide through to a later, more confusing assertion.